The dialog code wires its close buttons to listener classes with numbered, near-identical names such as DismissDialogListener4, DialogDismissListener4, DialogDismissListener5 and DialogDismissClickListener2. It is hard to tell which class belongs to which dialog, and two names differ only by word order. Each close handler should have a name that says which dialog it closes. Every button should still just dismiss its dialog.

In customDialog, four methods each attach a click listener that dismisses the dialog it was built with: the custom text dialog, the login dialog's cancel button, the image popup's close button and the first-time dialog. Their names say nothing about where they are used. DismissDialogListener4 and DialogDismissListener4 are different classes that can be confused at a glance. The cause is naming only, so I rename by role: LoginDialogCloseListener, ImagePopupCloseListener and TextDialogCloseListener. The custom text dialog gets its own CustomTextDialogCloseListener. The same cleanup carries into HelpDialogListener, where DialogDismissListener3 becomes HelpCancelListener.

All of these bodies just call dismiss, so folding them into one shared class is the obvious alternative. I keep one class per dialog instead so this stays a pure rename with no change in behaviour, and so any one dialog's close handling can change later without touching the others. DialogDismissClickListener2 probably has no users after this, but I still need to search for other references before deleting it. Every old name must be gone from the project or the build breaks. A test should click each of these buttons and confirm its dialog is dismissed. The help dialog's cancel should also still work with setCancelable(false) in place.